The generated view binding classes, such as the MVNO selection dialog binding, mark their fields, constructor parameters and the return values and arguments of getRoot, inflate and bind with two annotation types whose names (o0_2 and q0_2 from package d) are unclear. Lint, the IDE and Kotlin callers do not recognise them as nullability hints. Callers get no warnings and Kotlin sees every binding member as a platform type. The bindings should carry nullability annotations the Android toolchain understands, with the meaning they already imply, and without any change at runtime.

Today every member of DialogMvnoSelectListBinding carries @o0_2: the root LinearLayout, the RadioGroup, the three RadioButtons, the constructor parameters, getRoot, both inflate overloads and bind. Only the parent argument of the three-argument inflate carries @q0_2. Their intent is clear from how they are used. The one-argument inflate passes null for parent, so q0_2 means "may be null". Everything else is a required view or a returned binding, so o0_2 means "never null". Because the names are opaque, no tool acts on them.

I could leave these types in place and teach lint and Kotlin to treat them as nullability annotations, or add meta-annotations to them. That would depend on per-module configuration and would keep the confusing names in every binding. Swapping them for androidx.annotation.NonNull and Nullable is a one-to-one substitution that every Android tool already understands. I map o0_2 to NonNull and q0_2 to Nullable in the imports and at each use. I leave the u4.a_2 import, the inflate logic, the comments and the lookup order in bind as they are. The annotations are probably not retained at runtime, so behaviour should not move. I still need to confirm how the old types are declared.

The same substitution applies across the other binding classes. These include ActivityCertificateBinding, AutofillOrgViewFieldBinding and DialogPermissionBinding in the main app, and HoneyboardCategoryTabsBinding in the honeyboard plugin, plus any further ones. Every module that holds these classes needs androidx.annotation on its compile classpath. I still need to check the plugin module's dependencies. I should also search for other remaining uses of d.o0_2 and d.q0_2 before deciding whether those types can go later. Kotlin call sites that relied on platform types may now get new nullability warnings or errors, and those need a look.

For tests, compiling every affected module is the main check. Beyond that, a small instrumented test should pin the unchanged behaviour. inflate(inflater) with no parent should return a binding whose getRoot and child views are non-null. bind on a layout missing views should throw and name the first missing one, checking in the order the comment gives: group, then the first, second and third item. A lint run should confirm the nullability hints are now picked up.